JacksonMapper registers its JSON serializer and deserializer pair against a Guava type called `e` in `com.google.common.net`, which is an unclear name. The registration should instead target Guava's `MediaType`, so media types written by the mapper can be read back as the same value.

Today the mapper's module imports `com.google.common.net.e` and registers `NetSerializer` and `NetDeserializer` for `e.class`. The comment above the registrations also speaks of "Matrix, File and e". Those two helper classes are typed on the same `e`. The deserializer rebuilds a value through `e.f`, and that name tells a reader nothing. The serializer writes `toString()`, and the deserializer should parse that string back, which is exactly what `MediaType.toString` and `MediaType.parse` do. So I point the import, the comment and both `addSerializer`/`addDeserializer` calls at `MediaType`. I leave the Matrix and File pairs and the unknown-properties setting alone.

I don't drop the entries and let Jackson treat `MediaType` as a bean, because it has no bean shape and the string form is the natural round trip. The generic parameters of `NetSerializer` and `NetDeserializer` have to move to `MediaType` too, with `MediaType.parse` in place of `e.f`. Otherwise the module registration won't type-check.

A test should write a `MediaType` with parameters, such as a charset, and read it back equal. A malformed string probably makes `parse` throw. A JSON null may reach `parse` as a null string, so that case still needs a look.